The banner snackbar crashes while it prepares its click data if a campaign arrives with no properties. Such a banner should still be set up without an exception, with its notification metadata attached and no click action, link or JavaScript data filled in.

Right now, after filling in the notification metadata, the setup always creates a new ClickData. It then calls campaign.getProperties() three times to copy the on-click event, the on-click JavaScript function and the link. Nothing checks whether getProperties() returned null, so a campaign without properties throws a NullPointerException here. The title assignment just above seems to sit inside its own conditional block, but the click-data lines have no such guard.

I'll put the three setters inside a single null check on getProperties(). setInappNotificationMetaData stays outside it, so the metadata is always attached. An early return would look simpler, but it would leave clickData without its metadata, so I'm only skipping the property-derived fields. With no properties, the click action, action data and link stay unset. I still need to check that onClick and whatever consumes ClickData handle a null action without crashing. A test should build the banner from a campaign with null properties and assert three things: no exception, the metadata is present, and the action fields are null. A second test should confirm that when properties exist, all three values are copied as before.